The upload-failure coroutine in the recording activity types its upload-flag state with an unclear Compose runtime name, f0_2. Its suspend marker is also pinned to a narrow type. Both should use the public Compose state types so the code reads clearly and stays consistent with the other effect classes being updated.

UploadFailureHandler keeps a reference to the isUploading state holder as both a field and a constructor parameter. Both are declared as androidx.compose.runtime.f0_2, which tells a reader nothing. The handler writes the flag, so the public MutableState interface describes it properly. I am using MutableState rather than the read-only State because the handler resets the upload flag before showing the error. The same change is happening in the other effect classes: writable holders become MutableState, read-only triggers become State, and d0_2 stays as it is for now.

In invokeSuspend, the local that holds COROUTINE_SUSPENDED is typed e4.a_2. I am widening it to Object, since it is only ever compared against or returned as a suspend result.

Behaviour should not change. The error message still embeds the file name as given, so a null name still prints "null". The place that constructs the handler, and create() if it copies the field, probably need their types checked so they line up. A test should confirm that a failure clears the upload flag and shows the message with the given name.